In the food list screen, the number of diners that the person up/down buttons adjust is stored in a field called `page`. It is read and changed through accessors named `getPage`, `incrementPage` and `decrementPage`, and a comment has to explain that "page" really means person count. The shop list screen has the same problem: paging and filter-state fields carry names that say nothing about what they hold. The names should say what the values are, so readers stop confusing diner counts with pagination. Behaviour must stay exactly as it is.

Right now ListFoodsActivity keeps an int `page`, starting at 1, that has nothing to do with paging. PersonCountIncreaseListener bumps it with no upper limit and writes the value plus "人" into the billing_person label. PersonCountDecreaseListener lowers it only while it is above 1. CheckoutClickListener passes it on as "personNum". The accessor Javadoc and a comment in CheckoutClickListener both have to explain this, which shows how misleading the name is. The local TextView in onCreate is called `sbilling_person`, which is also unclear.

I'm renaming the field to `personCount` and the accessors to getPersonCount, incrementPersonCount and decrementPersonCount, and the local becomes `personCountText`. The two listeners and CheckoutClickListener switch to the new accessor names. The logic stays the same: the start value of 1, the no-upper-limit increment, the guard that only decrements while the count is above 1, the "人" suffix and the "personNum" bundle key. I'm keeping the static-accessor style rather than moving to instance methods or passing the count around differently, because the other listeners all use that pattern and changing it would widen the change for no gain. While I'm in the file, the cast in `window.setAttributes((WindowManager.LayoutParams)layoutParams)` is probably redundant, so I'm dropping it. I need to confirm the declared type of `layoutParams` so it still compiles.

ListShopsActivity gets the same treatment. `count` actually holds `shoplist.getMaxpage()`, so it becomes `maxPage` with getMaxPage/setMaxPage, and ShopListHandler and ShopMoreHandler compare `page >= maxPage` exactly as before. The three booleans and their accessors are renamed to the sorttype/taste/bizloc "open" names, with `is…` getters. Those names only fit if that is how the booleans are really used, so I need to check every caller before settling on them. The hard-coded view id 2131296413 becomes R.id.icon_back. I also need to check that this constant is the same resource, or the close handler would end up on the wrong view.

A test should pin the person count: it starts at 1, rises without limit, never drops below 1 through the down button, the label shows the count followed by 人, and checkout passes the same value as "personNum". For shops, pull-to-load should turn off once page reaches maxPage and stay on while pages remain. Beyond that, a full compile catches any caller still using the old accessor names.